When the network drops during a message request, the screens misbehave. On the logistics message list, a load-more leaves its footer spinner running, and the page that failed may not be fetched on the next try. The message centre leaves its loading dialog up. Both should stop spinning, show the no-network toast, and let a retry fetch the missed page.

The message screens probably treat only a successful reply as something to act on. When a request to /message/list or /message/category fails at the network level, the progress dialog is probably never dismissed and the xlistview footer progressbar stays visible. The page counter has likely already moved forward, so the next tap on the footer asks for the following page and the one that failed is skipped. The other screens are getting the same treatment, with tests that mark an endpoint down through server.down and check that spinning ends and the noNetWork string appears. I want the same consistency here, not a special case for messages.

In the failure callback I need to dismiss the dialog, stop the footer loading, and toast R.string.noNetWork. The page number should only advance once a page has actually arrived. The tests should seed six orders so the first page fills to 10 rows. Then they drop /message/list, tap the footer, and assert that the spinner stops, the toast shows, and the footer progressbar is GONE. After restoring the network, another tap should reach 12 rows. A second test should drop /message/category when the centre opens and assert the dialog closes and the toast is shown.